The tab home header can take a tab's filter bar, but it has no way to leave room above the filter for the list's large title. Screens like the returns list need that top spacing set from code. They also expect to call the attach method under the name attachFilterView.

Today TabHomeHeaderView is a LinearLayout with a filter slot. attachFilter(type, filter) detaches the filter from its current parent, clears the slot and adds the filter filling it. Nothing lets a caller reserve space above the slot. So a list whose large title scrolls with the header probably overlaps the filter or has to hack around it. I'll add setPaddingTop(int) that only replaces the top padding and keeps the existing left, right and bottom values. That is safer than callers calling setPadding directly and clobbering padding set in XML.

Some callers, probably the new returns screens, use attachFilterView. I'll add it as a thin alias that delegates to attachFilter, so the "attach only if not already there" behaviour stays in one place. A test should check that setPaddingTop changes only the top padding. It should also check that attachFilterView puts the filter into the slot exactly as attachFilter does, and that a repeated call leaves it in the slot.